The account screens (change password, forgot password, register, password login, bind phone) call their click-binding, Rx and popup libraries through short, unclear names like a_2.a(...).b(...).a(...), with imports such as com.a.a.b.a_2. These names do not match the real library APIs, so the code is hard to read and maintain and probably does not build against them. The screens should call the libraries' public APIs by their proper names while keeping the same behaviour.

In ChangePasswordActivity the submit button is wired through a_2.a(submitButton).b(2L, TimeUnit.SECONDS).a(consumer), and the forgetPassword call goes through .a(RxTransformers.bindUntilDestroy(this)).b(new ApiObserver()). From the shape of the chain and the 2-second argument, a_2.a is probably RxBinding's click observable. The .b(2L, SECONDS) is probably throttleFirst, which matches the "2 秒内只响应一次点击" comment in the bind-phone screen. The trailing .a in the click chain is subscribe, and in the request chain .a and .b are compose and subscribe. I am replacing them with RxView.clicks, throttleFirst, compose and subscribe, importing com.jakewharton.rxbinding3.view.RxView, and leaving the Consumer<Unit> and ApiObserver bodies as they are. The 2-second window, the input reading and the error handling all stay the same.

I am mapping the names onto the real APIs instead of wrapping the odd names in a local helper, because a helper would keep the unclear calls alive. The same pattern repeats in ForgetPasswordActivity, RegisterActivity, PasswordLoginActivity and BindPhoneActivity. BindPhoneActivity also needs its Disposable, Consumer and kotlin.Unit types fixed, b()/a() on the disposable changed to isDisposed()/dispose(), and the XPopup call updated. Other files that use these names still need a look. A test should check that a second tap within 2 seconds does not fire the submit logic again, and that the request is still bound to the activity's destroy.